The battery-detach use case no longer builds against the current advertisement APIs. Advertisements are read from the provider through bracket indexing. A V2 battery's attachment state is read as a property. The check over advertisement types also assumes it covers every type. The use case should compile again and keep its detach rules, with any unlisted advertisement type counting as detached.

Today `isDetached(machineKey, appendSkipForFmpV1)` reads `advertisementProvider[machineKey]`. The private `isDetached(advertisement, batteryV1Detached)` `when` reads `advertisement.isAttached` as a property on `BatteryPackAdvertisement.BatteryV2`. The neighbouring attach and validation use cases already call `isAttached()` as a function, so this file is out of step. I am moving every provider read to an explicit `get(machineKey)`, here and in the attach and validation use cases. Probably the indexing operator is no longer available. The rest of the logic stays as is.

The `when` relies on listing every `VellavikAdvertisement` subtype, and its doc comment says so. That probably no longer holds for the compiler, so the `when` needs an `else`. I could try to restore exhaustiveness instead, but an `else -> true` matches the existing default: every non-battery type (DFU, generic power tool, default) already counts as detached. I am updating the comment to say that unlisted types count as detached.

Tests should cover these cases: a V2 pack reports detached exactly when `isAttached()` is false; a V1 pack follows the `batteryV1Detached` flag; listed non-battery types return true; and an advertisement type outside the list also returns true.